Battler definitions are looked up through a service whose name, RankService, says it handles ranks. Looking a monster up by name or id has nothing to do with ranking, so call sites read badly. The same goes for the generic actor container type. Lookups should go through a component whose name matches its job. Every screen that resolves a battler, including the monster team change popup, should behave exactly as it does now.

Today MonsterTeamChangePopup builds its monster holder from ActorGroup. When it shows a removed monster, it resolves the BattlerDefinition through App.getManager(RankService.class).getBattler with the monster's name, then reads getStats and getElement from the result. The same lookup is repeated in MonsterRemovalWarningPopup, ReferralPopup, MonsterGridUtils, GeneratorOutputDialog, VersusData, ReferralAnnouncementModule and LeaderboardEventScreen. The fix is to point every one of them at the manager that owns battler lookup, BattlerRegistry, and to swap ActorGroup for Widget. Here that means only imports, the type of the local monsterHolder and the manager class passed to getManager for the battler lookup change. The glow image and the rest of the holder setup stay as they are.

A rename like this has to be finished in one pass across the project. App.getManager is keyed by class, so any call site still asking for RankService would probably fail at runtime rather than at compile time, depending on how the manager map is filled. I still need to check that BattlerRegistry is registered with the app's managers. getBattler must also keep the same semantics: several callers use the result without a null check and expect every removed monster's name to resolve. A useful test opens this popup with a removed monster and confirms that the battler's stats and affinity still come out.